ImageLoader's loadFromPath repeats the same local-file loading that loadLocal already does: show the placeholder, decode the file, report the result. The two copies can drift apart. BannerWidgetView should keep calling loadFromPath unchanged, but the loading behaviour should live in one place.

Today loadFromPath sets the placeholder when it is non-zero and calls loadFile on the path. It then invokes loadListener with the success flag, the path and whatever drawable the ImageView ends up with. loadLocal's own doc describes the same callback contract and says the placeholder stays when the file does not decode, so the body is a copy. I keep loadFromPath as a one-line forward to loadLocal rather than moving BannerWidgetView onto loadLocal. That keeps the caller's signature, including the unused context and the defaulted listener. I am removing the same kind of copy elsewhere too, with the countdown runnable shared by the two popups.

I still need to check loadLocal's parameter order (path, imageView, placeholder, callback). I also need to check that it only applies a non-zero placeholder, so a zero placeholder still leaves the view alone. A test should pin down three cases. A file that does not decode leaves the placeholder shown and reports false. A valid file reports true with the shown drawable. A null ImageView still invokes the listener without crashing.